The operation classes, including GetFulfillmentPriceQuery, name their supertype as a bare `Query` (and `Query.Data` for the nested `Data` class). That name clashes with the schema's own root `Query` type under `com.cyneria.api.type`. Every operation should plainly implement Apollo's query interface, so the client treats it as a query and its results as query data.

GetFulfillmentPriceQuery declares itself as `Query<GetFulfillmentPriceQuery.Data>`, and its `Data` class extends `Query.Data`. Both rely on whatever `Query` the imports bring in. Several sibling operations import `com.cyneria.api.type.Query`, and some even spell that schema type out as their supertype. So a bare `Query` probably resolves to the schema's root type, or is at least ambiguous, rather than to Apollo's operation interface. This file's imports still need a check to be sure which one it picks up. Either way, the class and its `Data` must both point at `com.apollographql.apollo3.api.Query`.

I will write the fully qualified Apollo name in both places rather than change the imports. The schema `Query` type is probably still used elsewhere in these files, for example as a root type reference, so removing or aliasing that import could break other references. The same fix is needed across every operation class that uses either the bare or the schema-qualified name. A test should compile each operation and check that an instance is an Apollo `Query` and that its parsed `Data` is an Apollo `Query.Data`.